When the server's allow-call check reports that the call is permitted, nothing turns the preview into a real call. The user stays on the preview screen. An allowed check should close the preview and start a video call to the previewed user straight away.

Today `onSuccess` in `AllowCallResponseListener` only acts on the denial side. It looks at `allowCallRe.member`, and when that is false it touches the `CallHelperHolder` helper and clears `pendingSource` on the analytics reporter. A positive `allowCallRe.allowCall` has no path of its own. I want to check it first: finish `this.activity`, then hand `this.activity.user` to `CallLauncher.launchCall` with `CallType.VIDEO`, and return early so the membership and dialog logic is skipped.

Calling `finish()` before launching is fine, because the activity stays usable as a Context until it is torn down. Still, I'll confirm that `launchCall` only starts a new screen and doesn't depend on the preview being in the foreground. I also need to confirm that `activity.user` is reachable from this listener and is not null at that point. A test should cover three cases. When `allowCall` is true, the activity finishes and exactly one video call is launched to that user. When it is false, the existing non-member handling runs unchanged. When it is true, `pendingSource` is left as it was.